Registration and password recovery accept an SMS code even when the phone field has been changed after the code was sent. Someone can request a code for their own number, type a different number, and register it or reset its password. A code should only count for the number it was sent to.

Today RigistActivity compares only the typed code against sendValue, and FindActivity compares only against sendValues. The phone field is read again at submit time and never checked against the number the code went to, so a valid code works for any number. The fix is to record the phone text at the moment the code is sent, in the same place the random code is created, and to require both the code and the current phone to match. I could have locked the phone field after sending instead, but that changes the UI. Remembering the number keeps the user free to edit it, and a mismatch gets the same wrong-code toast as a bad code.

The account tests need to pin this down. For registration, a correct code for one number, followed by switching to another number, must give "输入的验证码有误！". That other user's stored password must stay as it was. For recovery, a code obtained for the user's own number and then used with 13800138000 must give "验证码错误", and no activity may start.